The forgot-password presenter names every JSON request parameter `regi`, in ForgotPassObservable, VerifyPassObservable, ForgotPassResp and VerifyPassResp. The name looks copied from registration code and says nothing about what the object holds, so anyone reading or debugging the password-reset flow has to trace callers to learn what is being sent. Rename these parameters to something that describes the forgot-password request. The aim is a presenter that reads clearly and matches the naming cleanup in the other presenters. Behaviour must not change.

Today each public method in ForgotPassPresenter takes a `JsonObject regi` and passes it unchanged to Retrofit, either to `ForgotPass` or to `VerifyForgotPass` on NetworkInterface. The request runs on the IO scheduler and results arrive on the main thread. ForgotPassResp and VerifyPassResp simply subscribe a fresh observer to the matching observable. `regi` reads like "registration", which is wrong for both endpoints. The same leftover name appears in the login and profile presenters, and I'm renaming those too: `login`, `logOut` and `profileReq`.

I'm calling the parameter `forgotPassReq` in all four methods, the verify pair included. Giving verify its own name such as `verifyPassReq` is tempting. But both bodies belong to the same reset flow, and the doc comment on VerifyPassObservable already says it has the same threading as ForgotPassObservable, so one name across the presenter keeps it consistent. In ForgotPassViewInterface, `forgotPassReq` is currently the parameter name on the two Display callbacks even though they receive responses, and `showToast` has a misspelled `meaasage`. I'm fixing those there so that "Req" means a request and response parameters carry response names.

Parameter names don't affect Java signatures, so the @Override methods still match ForgotPassPresenterInterface, and callers elsewhere need no changes. It's still worth checking whether the interface declarations use the old name and updating them for readability. Threading, endpoints and observer creation stay exactly the same, so no new test is needed. Existing tests should still pass, and any presenter test should keep checking that the given JsonObject reaches the matching NetworkInterface method unchanged.